Across the service classes, each method that fetches data builds an empty list, or a local variable, that is never used. It then overwrites that variable with the result of the ServiceConn call and returns it. This is noise that hides what each method actually does and leaves a pointless allocation behind. The methods should return the service result directly, with behaviour left unchanged.

In RegisterService, getRegisterItem and getActiveItem each start with `new ArrayList<RegisterItem>()` stored in `pi`. Then they build the ServiceInputProperty, overwrite `pi` with `ServiceConn.getServerData(null, params, RegisterItem.class)`, and return it. That first list is never read, so it is just a wasted allocation. The resend method stores `ServiceConn.getDataResend(params)` in a String `str` only to return it on the next line. The same pattern of temp-then-return repeats in the other services: the list, deal, province, district, office, category, order, history, favorite and Facebook-login services. I want to tidy them all in one pass so they stay consistent.

The fix is to return the ServiceConn call directly. The URLs, the encodeParam calls, the root keys passed to getServerData and the comments all stay exactly as they are. That way the requests and the return values are identical, including whatever getServerData returns on failure, null or otherwise. Callers see no difference, because the old default empty list was always overwritten. I considered keeping a local variable for debugging, but it adds nothing here. After the edit, the ArrayList imports are still needed because they appear in the return types. No new tests should be needed. Any existing service tests should pass unchanged. A quick check that each endpoint still returns the same parsed items, or the same raw resend text, would confirm this is a pure refactor.